Both POST helpers in HttpRequestUtil (the one that sends User-Agent and the one that uploads form data) hand each parsed body over as a plain Object, and onSuccess casts it to BizResponse. If the parsed result is ever something else, the cast throws ClassCastException at runtime and the caller gets nothing useful. The callbacks should receive a BizResponse directly, so a type mismatch shows up at compile time.

Right now both HttpRequest.post calls pass a raw anonymous BaseHttpRequestCallback. With the raw type, onSuccess is declared as onSuccess(Object o), and each one forwards with handleResponse((BizResponse) o). The comment in the first callback says it plainly: this cast throws ClassCastException if the parsed result is not a BizResponse. That cast is only there because the type argument is missing. The library callback is generic, so giving it BizResponse both removes the cast and, probably, tells the parser what type to build. I'd rather do that than keep the cast and add an instanceof guard, which would silently drop responses and still leave the callback untyped.

There are two spots to change: the callback in the first post method and the one in the form-data method. In each, the anonymous class becomes BaseHttpRequestCallback<BizResponse>, and onSuccess takes a BizResponse and hands it straight to handleResponse. I'm leaving the onResponse overrides alone, so the cookie handling and the User-Agent header in the first method stay as they are. I still need to check that the library reads the generic type from the anonymous subclass and parses into BizResponse. A test should pin down that a normal JSON reply reaches handleResponse as a BizResponse in both methods. It should also pin down what a malformed body does now that the cast is gone.